In the user relation list (the "following" and "fans" modes), the follow button state does not stick. If I follow or unfollow someone from a row and then scroll that row off screen and back, the button returns to whatever the server fields said when the list loaded. This happens because the state is recomputed on every bind. Separately, removing a row after an unfollow request returns can take the wrong entry out of the backing list. I want the user's toggles to survive rebinding, and I want the entry that was acted on to be the one removed.

Right now the bind code for each row calls bean.setFollow unconditionally. In mode 1 it sets true, because every row in "my follows" is already followed. In mode 2 it sets true when getMutual_concern_count() is above 0 and false otherwise. Any local change to the bean's follow flag, such as the user tapping follow or unfollow, is therefore overwritten the next time the view holder binds that bean. The server fields should only seed the initial state. After that the bean's own flag should be the truth.

I'll track which beans have already been seeded, using an identity-based set built from Collections.newSetFromMap over an IdentityHashMap. The list items are plain response beans, and I don't want to depend on their equals/hashCode, which may not be defined or may treat distinct rows as equal. The result of Set.add tells me whether this is the first bind. Only then do I apply the mode-specific setFollow. The other choice is a new field on the bean marking it "initialized", but that means touching the model classes for a UI concern. Keeping it in the fragment stays local. I should check whether the fragment reloads or clears items on refresh. If it does, fresh beans are new objects and get seeded again, which is what I want. Stale entries may linger in the set across reloads, and I still need to check whether that matters for memory.

In the removal callback, getAdapterPosition() is read after the network returns, so the row may have moved. The range check stays. I'll take the item out of items by the bean object itself instead of by index, so the backing list drops the right entry. The adapter removal stays by position. A test should toggle follow on a row, force a rebind, and check that the state is kept in both modes. It should also check that removal after a shifted position drops the bean the callback belongs to.